The knowledge recipe serializer casts the results of the vanilla shapeless serializer to ShapelessRecipe in both the JSON and network read paths. The casts look redundant and probably raise warnings. They should go, with reading behaviour unchanged, so the code stays clean.

Both m_6729_ (JSON) and m_8005_ (network buffer) hand parsing to RecipeSerializer.f_44077_. The comment calls it the vanilla shapeless parser. Each method then casts the returned value to ShapelessRecipe before rebuilding it as a KnowledgeRecipe with a banner and a level. If that serializer field is typed for ShapelessRecipe, which I expect, its read methods already return ShapelessRecipe and the cast does nothing except draw a redundant-cast warning. I'll confirm the field's generic type before dropping the cast. If the field is raw or wildcard-typed, removing the cast would fail to compile.

I only drop the two casts. The rest of the logic stays as it is: the "warrior" and level 1 defaults, and the buffer read order of base, then banner id capped at 32 characters, then level. No test should change its result. A round trip of a recipe through JSON and through the buffer, checking that the banner and level survive, is still worth keeping as a guard.